The camera album screen no longer builds because the shared helpers it relies on have been reworked. The loading dialog, the device capability checks for park and snapshot albums, the text-highlighting and clickable-link helpers, the storage permission request and the confirmation dialog now go by different names and signatures. The same shift is breaking other screens too, such as the user info page. The album screen should compile and behave exactly as before: loading indicator, album tabs per device, the TF-card-removed message, the tip text with its links, and the auto-download prompt.

The camera album activity is a thin layer over AlbumActivity that talks to the connected dashcam through cameraService. It opens a waiting dialog while the album loads and decides whether to show the park and snapshot albums by asking SocUtils about curConnectedDevice. When a 589832 message arrives and the TF card is reported unplugged, it shows a message and closes. It builds a styled attention text through SpanStyle and LinkifyHelper, with a zh-only suichepai variant, and once shows a confirm dialog asking whether to auto-download images, which requests storage permission when accepted. Every one of these uses a helper whose name or signature has since changed, so the class stops compiling.

The root cause is an API rename in the shared utility and dialog code. Nothing in this activity's logic is wrong, so I want a straight port: same arguments, same conditions, same call order, only the names the helpers now expose. WaitingDialog.create becomes showWaiting with the same context, message and cancelable flag. The SpanStyle builder's typeface, color, underline and onClick become setTypeface, setTextColor, setUnderline and setClickListener. LinkifyHelper.highlight becomes linkify, setClickableText becomes setLinkText, and the argument order does not change. The confirm dialog comes from createTwoButtonDialog, with the confirm handler on setSecondButtonListener and showForActivity to display it.

Some mappings need more care than a rename. supportsParkAlbum maps to SocUtils.isAlbumEnabled. The new name sounds broader, so I still need to check that it answers the park-album question and not a general album flag, or the park tab could appear or vanish for some devices. supportsSnapshotAlbum maps to isSnapshotAllowed, and I keep the false second argument and the conjunction with super.hasSnapshotAlbum(), so disconnected devices still fall through to the superclass. For the storage request I move to the general PermissionUtils.requestPermissions, passing PermissionUtils.Storage, true, the enableAutoDownImage callback and two nulls. I need to check what the true flag and the extra null mean in that signature so the prompt behaves like the old storage call did.

The TF-card case now calls showError where it called showWarning. That is probably the nearest remaining helper, but it may look or sound different to the user, so I want to check how showError renders before relying on it. The closeActivity call after it stays, and so does the condition that checks for a connected device and isTFUnPlugin.

Other files move with this one. UserInfoActivity needs setInitialText in place of setContent on UserInputDialog, BottomSelectDialog.SelectListener as the callback type, and PayLauncher.login in place of requestAuth. AbsHandlerViewLayout gains public getString and getDrawable wrappers around getString2 and getDrawable2. Other callers of the renamed SocUtils, LinkifyHelper, PermissionUtils and dialog methods probably need the same treatment, so I should search the project for the old names instead of fixing only the files that fail first.

There is no behaviour to add, so tests should pin down equivalence. For a connected device, hasParkAlbum and hasSnapshotAlbum should return the same values as before for devices with and without each feature, and the superclass result when disconnected. The attention text should still underline and link the check-downloaded-file phrase, and in zh suichepai mode should also bold and color the 违章举报 phrase. Accepting the auto-download dialog should dismiss it, request storage permission and call enableAutoDownImage once granted. The SharedPrefsUtil flag should still stop the dialog from appearing a second time.